The nickname update in MainPresenter reaches into UpdateInfoModel through a field named `api`. That model's Retrofit handle is being renamed to `retrofitApi` so the name says what it holds. The presenter has to keep compiling and keep updating nicknames exactly as it does now.

Right now MainPresenter builds a new UpdateInfoModel and checks whether its `api` field is null. If it is, the presenter fills it with `ApiUtil.getInstance().createApi(RetrofitApi.class)` and then calls `updateUserInfos("nickname", para)`. The result goes through subscribeOn io, a doOnSubscribe hook, observeOn main thread, and a doOnTerminate that runs after success or error. The field on the model is getting a clearer name, so this caller must use `retrofitApi` in all three places: the null check, the assignment and the call.

I am only renaming the field reference. The lazy null check, the schedulers and the MainPresenter$7/$8 callbacks stay the same. Other code that touches `UpdateInfoModel.api` probably needs the same edit, and I still need to search the project for it. Behaviour does not change, so the real check is that everything compiles. A test could confirm that a nickname update still issues `updateUserInfos` with the "nickname" type and the token and nickname parameters.